The shared building blocks this screen relies on are getting clearer, consistent names across the app. That covers the base fragment's setup data, the alert dialog helper, the multi-select calendar's factory arguments, and the study-plan view model's accessors, and the other fragments are moving to the new names too. The "mark days not available" screen still calls the old names, so it will not build once they change. It needs to be brought in line so it keeps working exactly as before: the same title, back button, save-before-exit prompt, holiday and selected dates in the calendar, and off-day deletion.

Today this fragment builds its BaseFragmentData with fragmentName, title, showBackButton and goBackInterface. It opens MultiSelectCalendarViewFragment.newInstance with showHoliday, defaultSelectedDates and statDateSelectableDates. It reads the view model through the getter calls getStudyPlanAndTasks() and getSelectedOffDaysToDelete(). Its exit prompt goes through showAlertDialog with buttonText1, buttonText2, positiveButtonClickListener and negativeButtonClickListener. All of these belong to shared code that is being renamed across the project. Other fragments are already moving to tag and mainTitle in BaseFragmentData, and to positiveLabel in showAlertDialog, so this screen has to follow or it stops compiling.

The fix is mechanical, but I want each mapping to be exact. BaseFragmentData becomes tag, mainTitle, showToolbarBackButton and goBackInterfaceEvent, with the same values as before. In the dialog, buttonText1 with "Yes" becomes positiveLabel and buttonText2 with "No" becomes negativeLabel. The two listeners become onPositiveClick and onNegativeClick. Their bodies stay the same: the positive path dismisses, saves and closes, and the negative path dismisses and closes. The hardcoded "Yes"/"No" strings stay as they are, since changing them is outside this work.

The calendar factory is where a slip could hurt. The old statDateSelectableDates parameter was always fed holidayDates, and its new name, holidayDates, finally says what it holds. defaultSelectedDates maps to selectedDates, and showHoliday maps to showHolidayToggle. I keep named arguments instead of positional ones. Several of these parameters share types: both date lists, and the two booleans showHolidayToggle and isDrawableEnabled. A positional call could swap them silently and still compile.

For the view model, the accessor calls become property reads: studyPlanAndTasks and selectedOffDaysToDelete. The null-safe chain on studyPlanAndTasks stays. The holiday toggle is still true only when showHolidayToggle == true, and the holiday list still falls back to empty through orEmpty. The subtle part is selectedOffDaysToDelete. This fragment relies on it being one shared mutable list held in the activity-scoped view model. The adapter receives it as the delete list. The select-all checkbox compares the adapter's list size against its size. The delete button's enabled state reads it when the view is rebuilt. closeFragment calls clear() on it so a stale selection doesn't reappear next time. I still need to check in the view model that the new property hands back the same backing collection and not a fresh copy. A copy would quietly break clearing and the checkbox sync.

Other call sites of these renamed APIs probably exist in files I'm not editing here, so I'll grep for the old parameter and getter names to catch stragglers. The BaseFragment callback wiring through goBackInterfaceEvent also needs a look, to confirm that back presses still reach this fragment's GoBackInterface handling.

For verification, the build itself is the first check. Beyond that, a test should confirm the following. The toolbar shows the days-not-available title with a back button. Choosing Yes in the exit dialog saves and then closes, and choosing No closes without saving. The calendar receives the holiday dates as its holiday set and the previously selected dates as its selection. After selecting off-days and rebuilding the view, the delete button is enabled and select-all reflects whether every item is selected. Closing the screen leaves the view model's delete list empty.